The image-loading helper does not build. It calls Glide without importing it, and its placeholder and error images point at an unclear `ResourceIds.mipmap.app_nonet` instead of the app's generated resource. It should compile and show the `app_nonet` image while an image loads and when loading fails.

Right now the helper builds a `RequestOptions` whose placeholder and error are both `ResourceIds.mipmap.app_nonet`, then calls `Glide.with(context).load(url)`. The file imports `RequestOptions` but not `com.bumptech.glide.Glide`, so that call can't resolve. `ResourceIds` is an unclear holder rather than the generated `R` class. I'll add the Glide import and point both options at `R.mipmap.app_nonet`. Other callers are also moving from the `pe` wrapper to calling Glide directly, so I won't route this helper back through a wrapper.

One thing to check: `ImageLoader` uses `R.drawable.app_nonet`, while this file uses the mipmap variant. I'll keep mipmap here, but I still need to confirm the resource really lives under mipmap. I also need to confirm that `R` resolves from this file's package, or whether it needs an explicit import. A test should cover two things: the class compiles, and a failing URL leaves `app_nonet` shown in the target view.